Signed requests currently seem to be verified only for a well-formed signature and a parseable time, with nothing in the tests pinning down what happens to a request signed long ago. An old signed request should be turned away with the bad-time error rather than accepted again.

The existing cases in the SignUtils test already check that a missing signature yields ERROR_BAD_SIGN, and that a missing time or a non-numeric time such as "12a" yields ERROR_BAD_TIME. Nothing covers a time that parses fine but lies well in the past. I want the verifier to treat such a time as bad, and I want a test that says so. I take the current PARAM_TIME from the freshly signed params and subtract 3600, which is probably one hour if the field is in seconds. I then expect ERROR_BAD_TIME through the same assertFails helper as the other cases.

I still need to check how assertFails and the verifier order their checks. Replacing the time changes the signed content. If the signature is checked first and the helper does not re-sign, the case could report ERROR_BAD_SIGN instead of ERROR_BAD_TIME. The test should only pass when the error really comes from the time being too old.